The static holder field for each registered tool and armor item is named `block`, even though these classes hold items and not blocks. The misleading name invites confusion wherever other code looks the item up. The field should be named `item` consistently across these item classes.

Each tool class, such as PicaretaDeVacuonitaItem, exposes its registered item through a static final Item field named `block`. The field is annotated with @ObjectHolder and stays null until Forge injects it. Other classes read the same kind of field when they build repair ingredients, for example VacuomitaItem.block inside func_200924_f. The name suggests a Block, but the type is Item. Anyone reading the repair code could think a block is being turned into an ItemStack.

I'm renaming the field to `item` and leaving the @ObjectHolder path untouched. Injection depends on the registry name and not on the Java field name, so only references in source move. Because this is a public static field, every reader has to change together. That covers VacuomitaItem, MoldavitaItem and TectitaNegraItem, the armor material, and probably recipes, loot or item-group icons that I still need to check. A test should confirm that the repair ingredient resolves to the non-null vacuomita item after registration.